The change-password screen, reached from the login page's "forgot password" link, is only tested for its input checks. Nothing proves that the full recovery flow works: requesting an SMS code, entering it with a new password, getting the "修改成功！" confirmation, and then logging in with the new password to reach the engineer's project list. A regression in this path would lock users out unnoticed, so a test should cover it end to end.

Today the ChangePasswordActivity tests only go as far as the check messages. The existing open() helper launches the login screen, clicks tv_forget_password and returns the activity, so I can build on it. The test support class offers type, waitFor, toast, launch and next, plus a fake server that probably records the SMS code it sent. I read that code back through server.smsCode for the phone number rather than hard-coding it, so the test follows whatever the fake generates. After the click on get_verificaion_code_button I wait for the toast "请求发送成功！". Then I fill in register_validate_code and enter "654321" in both password fields, press sign_up_button and wait for "修改成功！".

A success toast alone does not prove the password changed. So I launch the login screen again and sign in as "engineer" with "654321". I wait until the login activity is finishing and then expect ProjectList next, the same landing page the login tests check for the engineer role. Two toast waits would repeat the same anonymous Callable, so a small private toastIs(text) helper that compares toast() to the text keeps this readable. The login-finishing wait is needed only once, so it stays inline. I assume the fake server binds phone 13800000001 to the engineer account; that mapping still needs a look.